The model class behind the profile settings menu has an unclear numbered name, MenuItem2, and the profile header model is similarly named UserProfile2. These names say nothing about their purpose and are easy to confuse with MenuItem and UserProfile. Give them descriptive names so the profile code is easier to read and maintain.

Right now ProfileSettingsAdapter is a BaseQuickAdapter over MenuItem2. In onBindViewHolder it puts the item's icon into ivView and its title into tvView. ProfileRepository builds the four settings entries (terms of service, privacy policy, refund policy, about) as MenuItem2 and exposes them through getMenuItems. ProfileViewModel.settingsList, ProfileBindings.setProfileSettings and the generated ActivityProfileSettingsBindingImpl all carry List<MenuItem2>. The class is only an icon plus a title for a settings row, so I am renaming it SettingItem and leaving its fields and @SerializedName keys as they are. I am also renaming UserProfile2 to ProfileInfo at the same time, because it appears in the same repository and view model.

This is a pure rename with no change in behavior. Every import and generic type argument has to move together: the adapter, the bindings, the view model, the repository's fetchProfile TypeToken, and the binding implementation. Any layout XML that names the type probably needs a look as well. A build plus a quick check that the settings list still renders its rows is enough to confirm nothing broke.